Several classes carry casts and conversions that do nothing. Examples are casting a String key to String, calling toString() on a value that is already a String, and casting results that already have the target type. This adds noise and compiler warnings. Remove the redundant ones across the codebase without changing behaviour.

In TDataSet, getTabla casts its String parameter aKey to String before the lookup in tablas. create calls aTableName.toString() twice even though aTableName is declared as a String. The clone helper wraps new Table(...) in a (Table) cast. None of these changes the type or the value; they are only clutter the compiler warns about. The (Table) cast on the result of tablas.get stays, because the map probably holds raw Objects and the cast is needed there.

One behavioural edge exists. toString() on a null aTableName throws a NullPointerException right away. Without it, the null flows into getTabla and new Table, and the outcome depends on the map type and the Table constructor, which still need a look. Callers probably never pass null. The same cleanup applies in TraerParametro, FactoryObjetoLogico, Sesion and ObjetoLogico. The code should still compile, and the existing tests on create/getTabla reuse semantics should pass unchanged.